Several custom views look up their inflated child views without saying what type they expect or insisting that the child exists. When a layout ID is wrong or missing, the failure is vague or comes later. Each lookup should state its expected view type and fail right away during setup.

In TutorialView's init block I inflate view_tutorial. Then I assign rootLayout, startBottomArrow, bottomArrow, topArrow and descriptionView with plain findViewById calls. The generic type is inferred from the property and nullability is left implicit. If an ID is ever renamed in the layout, the resulting null is not caught at the lookup. It would only surface later, when the styled attributes are applied to an arrow or text is set on descriptionView.

I'm giving each call an explicit type argument (RelativeLayout, ImageView, TextView) and a non-null assertion. That way a missing child fails immediately in init, where the cause is obvious. I'm not switching this one view to view binding; the same pattern is being applied across the other custom views (LabelView, SubmitButton, LoadableButton and so on) for consistency. The imports for RelativeLayout, ImageView and TextView still need a check. A test should inflate TutorialView and confirm the five fields resolve without throwing.